Calling inflate with an empty byte array hangs forever instead of returning. Empty input is not valid compressed data, so it should behave like any other corrupt input and return null. That way callers that pass untrusted or truncated data never get stuck.

inflate sizes its read buffer to data.length. For an empty array that makes a zero-length buffer. Per the InputStream contract, reading into a zero-length buffer returns 0 rather than -1, and the loop only stops on -1. So InflaterInputStream keeps returning 0 and the loop never ends. The doc comment even says empty input gives a zero-length buffer, without noting the consequence.

The smallest fix keeps the existing sizing but clamps the buffer to at least one byte with Math.max. With one byte, the inflater actually tries to read. It finds the underlying stream already exhausted and should throw an EOF-style exception. I expect the existing error handling to turn that into the documented null for corrupt input, but I still need to confirm that the catch covers it. Special-casing empty input with an early return would also work, but it would duplicate the corrupt-input path. Non-empty inputs keep exactly the same buffer size.

I'll update the doc comment to say empty input ends as corrupt input. A test should check that inflate of an empty array returns null promptly, ideally under a timeout, and that normal round-trip inflation of small inputs still works.